The compound interest form and the saved calculations screen look up their progress bar by a view ID that no longer matches the layouts, so the views fail to bind. Both should find their progress bar again under the current ID.

The view binding class for LegacyCompoundInterestFragmentLegacy calls Utils.findRequiredViewAsType with R.id.progressBar for the progressBar field. The layouts now use progress_bar for the fragment's progress bar. CompoundDetailsActivity goes the other way and moves to camelCase IDs such as progressBar and saveCalc. Because the lookup is the "required" variant, a missing ID should throw at bind time, so the form fails as soon as its view is bound. The @BindView annotation on the fragment field moves to R.id.progress_bar, and the hand-maintained binding class has to match it. Otherwise the annotation and the lookup disagree.

SavedCalculationsFragmentLegacy needs the same fix, and it also needs a binding class that binds progressBar, empty_layout and notEmptyLayout. Separately, I replace getLifecycleActivity() with getActivity() in both fragments. A good test inflates each fragment's layout and checks that binding succeeds and that progressBar is not null.